After a failed save or a failed reload, the progress report screen breaks. If the server does not answer a save with a number, or answers nothing at all, the app crashes instead of saying the report was not created. If any date fails to parse, an empty report is still posted. If refreshing the report list then fails, the old rows stay on screen, but tapping one crashes or may open the wrong report. Tapping a row that is on screen should always open that row's report. A failed save should show the usual "not created" message and keep the form filled in.

In `onPostExecute` of the list load, the first thing that happens after the response is printed is that `rowItems` is replaced with a fresh `ArrayList`. Rows are added to it while parsing, and only after that is a new adapter built and set. The item-click listener calls `rowItems.get(position)` when the tap happens. If a later reload fails partway through parsing, `rowItems` is now empty, or probably only partly filled. The ListView still shows the previous adapter's rows. A tap then throws an index error, or may pick up a row that is not the one on screen.

The fix for clicks is to read the row from the thing that shows it: `parent.getItemAtPosition(position)`, cast to `ProgressData`. I could instead build the new list in a local and assign it to `rowItems` only on success. That still leaves the listener depending on a field that any later code might reassign. Reading through the adapter ties the tap to exactly what is displayed, whatever happens to `rowItems`. The same pattern applies to the proposal lists in `WorkProgressFragment` and `DPRFragment`, which also index `rowItems` at click time, so I am changing them in the same way. The comments next to `rowItems` and the adapter need rewording so they no longer claim the click handler reads that list.

The save has two problems. In `doInBackground`, a date that is empty or cannot be parsed lands in the catch. Execution then falls through and posts `json.toString()`, which is just "{}". Returning null from the catch stops that post. In `onPostExecute`, `Integer.parseInt(responseValue)` throws on a null value, and that null would now also come from my early return. It also throws on any server text that is not a number, and that exception crashes the activity. I am wrapping the parse so that a `NumberFormatException` leaves the result at 0. Then only a value above zero counts as success, and everything else (zero, negative, null, junk) takes the existing failure toast path and leaves the form filled in. Since `parseInt(null)` throws `NumberFormatException`, the null case is covered by the same catch.

One edge case: `dialog.dismiss()` already runs before the parse, so the progress dialog still closes on every outcome.

A test should go through both proposal lists and the report list. It should make a reload fail, with the error dialog shown, and then tap a row still on screen and check that the right screen opens. After that it should make the save return something that is not a number and expect the "Work Progress not Created..." toast. Next it should trigger the list reload, which now fails. Finally it should tap the second row and check that `DPRDetail` shows that row's remark, so the test confirms the tapped row is the one that opens, not just that nothing crashes.